The wallet card in the dashboard list never displays the wallet it is bound to. When a layout or adapter supplies a wallet to the card binding, the binding ignores it and reports the variable as unknown. The card should accept its wallet, store it, and redraw so the wallet details appear.

Right now WalletCardBinding's setVariable handles a few ids, including 163 for setPosition, and returns false for anything else. So when something passes the wallet variable with id 259, nothing is stored, and executeBindings, which derives values such as walletName, has no wallet to read. The abstract base WalletItemBinding declares setAdapter and setPosition but no wallet setter, so callers cannot set it through the base type either.

I'll follow the pattern the other setters use. I'll add an abstract setWallet(WalletDetails) to WalletItemBinding, then implement it here. The implementation stores the field, ORs dirty bit 2L into dirtyFlags inside a synchronized block, calls notifyPropertyChanged(259), and requests a rebind. I'll also route case 259 in setVariable to it. Before picking the bit I need to check that 2L is free and that executeBindings reads the wallet under that flag. Otherwise a rebind would happen without the name updating. Any other subclasses of WalletItemBinding will now have to implement setWallet. A test should confirm that setVariable(259, wallet) returns true and that the bound name reflects the wallet after the bindings run.